When a user runs Find in a slide show and the match is in a table cell, the editor selects the match in that cell's text. The text view that holds the selection, though, is laid over the whole table's text area, so it sits at the table's top-left instead of in the cell that holds the match. The edited text should appear inside its own cell, where it is drawn on the slide, so the user sees the match in place.

Today TextEditor positions its text view from textArea(doc.shape). That method takes the shape's bounds and shrinks them by the text format's left, top, right and bottom insets. For a table the shape is the whole ShowTableShape, so the view lands at the table's top-left and spans the full table, whatever cell the document belongs to. The cell's anchor is already read from cellInfo, but the rectangle is still the table's.

I plan to compute the area from the cell itself. For a ShowTableShape I lay the table out with TableLayout2, the same layout the drawing uses. I walk the rows and cells to find the one whose text body's doc is the document being edited, and take getCellBounds for that row and column. I convert it to base units and shrink it by the margins TableCellRenderer probably uses: 72*2 on each side horizontally and 72 vertically. Matching by the document is sturdier than trusting cellInfo, which may be null when Find opens the editor. If no cell matches, I fall back to textArea(table) so nothing gets worse. I still need to confirm those margins against the renderer.

The test gives both rows an explicit height of 40 so the cell geometry is fixed. After layout it checks, relative to the slide view, that the text view's left edge is past the table's horizontal centre and its top is below the table's vertical centre. It also checks that the view's right edge stays inside the table's right. That pins the text to the second row's second cell rather than the top-left.